The password login screen's fragment does too much in its view setup. It renders loading, button-enabled and wrong-password states, shows error toasts, and decides where to navigate for client-login errors and password resets, all inline. That mixes UI plumbing with screen reactions that cannot be tested or reused.

This handling should move out of the fragment into the login module, matching how the reset-password screens are being reorganised. What the user sees and where they are sent must not change, and the logged-in navigation to home should keep working as it does now.

Right now onViewCreated launches three coroutines on the view lifecycle scope, plus a fourth for loggedIn. The state collector reads the fragment's binding and returns early if it is null. It then toggles btnLogin loading, sets isEnabled from passwordValidated, and puts the incorrect-credentials string on passwordTextInput when authFailed. The errors collector shows a long Toast: the no-network string for ErrorType.NO_INTERNET, the generic unknown-error body otherwise. The events collector maps ClientLoginError to the client-login-error action and NavigateToResetPassword to the reset-password action, each carrying the event's email. That is why the fragment imports Toast, R, ErrorType, the navigation actions and the param classes.

The reset-password fragments are moving their LiveData observers into callback objects in their own modules, each built with the fragment and an index. I'll do the same here: one collector type in the login package, constructed with the fragment and 0 for state, 1 for errors, 2 for events. I considered three separate collector classes, or a single lambda-holding helper. One indexed type keeps this screen consistent with ConfirmResetPasswordCallback and SetNewPasswordCallback, and the fragment shrinks to three one-line launches. I'm leaving loggedIn inline because it is a single navigation to HomeDestination with no branching. After this the fragment no longer needs Toast, R, ErrorType, the two navigation actions, ClientLoginErrorParams or ResetPasswordParams, so those imports go.

The collector, probably switching on the index, has to keep behaving the same way. The null-binding guard matters most: state can still emit while the view is being torn down, and the early return must survive. The errors path has to keep the NO_INTERNET comparison exact and the long toast duration. The events path must pass the email through unchanged. The collector also needs the fragment's binding and navigation from outside the class. Whether binding and anything else it touches are reachable from the login package still needs a look; GetStartedFragment is opening up its viewModel for a similar reason. Each launch must get its own collector instance so the three indexes never mix.

Tests should check, for each index, that the right branch runs. A loading state starts the button's loading and a non-loading one stops it. Button enablement must follow passwordValidated. The error text must appear only when authFailed. NO_INTERNET should pick the network string and any other error the generic one. Both events should navigate with the given email, and a null binding should produce no crash and no UI change.